The read-aloud check in ArticleTest is flaky. After the speech engine reports that it is ready, the test assumes the app's very next main-looper task is the one that starts speaking. When something else is queued first, such as an image load, nothing has been spoken yet and the assertion fails. The test should pass reliably whatever else the main looper has pending.

Right now the test calls onInit(TextToSpeech.SUCCESS) on the shadow TextToSpeech's init listener and then runs exactly one task on the main looper. It expects that task to be the app reacting to init and calling speak. Other work can be posted to the main looper before that reaction, probably an image load from the article screen. In that case the single runOneTask handles the wrong task, getLastSpokenText is still null, and the assertEquals fails depending on ordering.

I won't drain the looper entirely, for example with idle(). The test has to stop before the engine reports that it has finished speaking, because the next assertion is that the TTS is not stopped. So I will run one task at a time until getLastSpokenText becomes non-null, capped at 50 iterations so a broken app can't hang the test. The existing assertions still check both the exact spoken text and that the engine has not stopped. I'll rewrite the comment to explain why more than one task may need to run.